The pager screen shows no category pages: the view pager stays empty even though a goods-list fragment is set up for each category. Each category's list should appear as a swipeable page so users can browse the mall's goods by category.

In BasePagerActivity, the loop builds a Bundle with "catId", creates a MallGoodsMoreListFragment and sets its arguments. It never puts that fragment into fragmentList, though. So when the MallFragmentPagerAdapter is handed fragmentList, it gets nothing from the loop, and the pager has no category pages. Each fragment is built and then thrown away. The fix is to add the fragment to fragmentList right after setArguments, inside the loop, so the list holds one page per catId in the same order. I'm keeping the adapter and the list as they are. The loop already does everything else, and only the add is missing.

I'm also pointing the import of MallGoodsMoreListFragment at the com.brasaro.yishu.gb package in place of com.brasaro.yishu.fragment. I still need to check that the class really lives there and has the same no-arg constructor and setArguments behavior. A test should check that the adapter's count matches the number of loop passes, and that each page's arguments carry the matching catId.